On the home page, opening "How to Play" or "Game Rates" from the toolbar menu and then going back to the home screen throws away the home screen and builds a fresh one each time. Whatever the old home screen had hooked up stays around after it is gone, so repeated trips stack up live work that belongs to a screen nobody sees. The home screen should survive trips to the other menu screens, work exactly as before when it comes back, and keep the toolbar title and the "home is showing" state right.

Right now showHomeFragment calls replace on R.id.homeContainer with a brand new HomeFragment every time. The two menu entries, menu_how_to_play and menu_game_rates, do the same with HowToPlayFragment and GameRateFragment, each setting isHomeFragment to false and the toolbar title by hand. The static isHomeFragment flag is documented as being set by HomeFragment.init(), so the "we're home" state depends on the fragment's own startup.

The cause is that a replaced HomeFragment does not fully go away from the point of view of whatever it subscribes to. Its observers or callbacks can keep firing against a fragment whose view is gone, and every return trip adds a new instance with a new set of them. Instead of hunting for every registration and making sure each one is undone on teardown, I want exactly one HomeFragment for the life of the activity. It is added once and only hidden while another screen is up. Then there is never a second instance, and its observers live exactly as long as it does.

So showHomeFragment creates and adds the HomeFragment the first time. After that it removes the current secondary screen and shows the kept one. A new showFragment(Fragment, String) hides the home fragment, removes any previous secondary screen, adds the new one, remembers it, clears isHomeFragment and sets the title. Both menu branches go through it, which drops the duplicated replace/flag/title code. Secondary screens are still removed, not kept, because they are cheap and stateless. The activity now owns isHomeFragment and sets it in both paths, so the doc comment loses the mention of HomeFragment.init(). HomeFragment itself probably should stop writing the flag, and any code there that assumed it runs fresh on every return needs a look. The activity probably calls showHomeFragment before any menu item can be picked; if so, homeFragment is already set when showFragment hides it. That needs checking in onCreate.

Tests should pin down that going home, to a menu screen and back leaves exactly one HomeFragment instance in the manager and that it is visible again. The toolbar title should match each screen, and isHomeFragment should track which one is showing. Opening the two menu screens in a row should leave only the latest one attached.